In the half-panel coin purchase dialog, the click handler on the title text builds the webview route in a local variable named `c`. That name says nothing about what it holds. The handler should read clearly while still opening the payment agreement page exactly as it does now.

The title text's no-double-click listener creates a route to "/webview_dialog", adds the pay agreement H5 URL from the constant config, sets show_title to true, and builds it. All of this runs through a local called `c`. The single-letter name tells a reader nothing. A descriptive name helps anyone scanning the fragment. I'm renaming the local to `route`, which matches what `Router.createRoute` returns.

I'm not restructuring into a chained call or pulling out a helper. The goal is readability with no change in behaviour, so the same route path, parameter keys, values and build call stay in place. The stray semicolon after the show_title call is harmless in Kotlin and I'm leaving it. Nothing outside this listener refers to the local, so nothing else needs to change. The only thing worth checking is that tapping the title still opens the agreement dialog with its title visible.